The "account logged in elsewhere" exit signal is written as a bare 4000 wherever it is sent: in the contact fragment, the message screen, the login entity's logout call and the shared response helper. The main screen's exit handler must receive one agreed value. Repeating the literal invites drift and hides what the number means. Every sender should refer to that one named value instead.

In the contact fragment, two response callbacks check whether the status equals EntityHeader.REPEAT. When it does, each builds a Message carrying the JSON, sets what to the literal 4000 and posts it to Activity_Main_new.exit, if that handler exists. The same 4000 also appears in Activity_Message, in the Entity_Login logout post and in EntityHeader.success. Nothing ties these copies together. If the main screen's handler ever changes its code, these senders fail silently. The code is keyed on the main screen's handler, so the name belongs on Activity_Main_new as EXITLOGIN, not in a local constant per class.

The null check on exit and the JSON payload stay as they are. Only the what value gets a name, and its value should stay 4000 so behaviour does not change. Activity_Message, Entity_Login and EntityHeader switch over together, including the doc comments that name the value. A test should pin down that a REPEAT response from either contact request reaches the exit handler with what equal to EXITLOGIN.